Chat message notifications stop arriving after `observeChatMessage()` is called a second time, for example when a screen is recreated. The listener is registered only once per process, so every later LiveData never emits. The most recent observer should receive the incoming chat messages.

Today `observeChatMessage()` builds a fresh `MutableLiveData` on every call. It registers the EaseChat message listener only when the user is logged in to both the app and EaseChat and `isEcMsgListenerAdded()` is false. That listener captures the local `data` of the first call. Every later call hands back a LiveData that nothing ever posts to, which the existing comment admits. So once the first observer is gone, messages go nowhere. Registering a new listener on each call is not an option, because the process-wide flag exists to prevent duplicate registration.

I am adding a `volatile` field, `chatMessageData`, that each call overwrites with its new LiveData. The listener posts to that field, not to the captured local. Registration still happens once, and messages go to whichever LiveData was handed out last. The earlier one stops receiving, and I am updating the comment to say so. The field is per `CustomModel` instance, but the flag is application-wide, so a second model instance probably would not get messages. That needs a look. The activity-count and chat-page filter stays as it is. A test should call the method twice, fire the listener, and check that only the second LiveData emits.